Several local names in the calendar helper mislead readers. The week-start offset helper labels its two parameters in a way that contradicts how the formula uses them, and the festival-loading loop calls each festival string "dmap". The names should read correctly, with no change in behaviour.

Today weekStartOffset takes month_offset first and monthDays second, then subtracts the second argument: (first + second - 1)/7*7 - second + 1. With the current names that means the day count is being subtracted, yet the comment's example (offset 3, 31 days giving 5) does not follow that reading, which gives -2. I will keep the arithmetic exactly as it is by position and rename the parameters to monthDays first and monthOffset second, which probably matches what callers actually pass, though I still need to check each call site. Because the positional formula stays the same, no caller changes, and I am avoiding swapping the operands inside the formula, which would alter results. The example in the comment becomes 31 days with offset 3 giving 26. The sum stays non-negative for normal inputs, so integer division still rounds down.

In the festival parsing loop, dmap holds one day's festival string, not a map, so I will rename it festival. A test should pin weekStartOffset(31, 3) == 26 and weekStartOffset(3, 31) == -2, so that any later reordering shows up. The same clean-up is happening in the related calendar fragments and views.